The screens that inflate the empty-list layout look up its views by names like the loading container, the no-results view, the error view, the search hint and the parent list. This binding only exposes short letter fields, so those screens cannot reach the views. The binding should expose them under the names the screens expect.

Right now EmptyListBinding6 stores its views in terse fields. For example, t holds the LoadingBinding, s holds the content LinearLayout and v holds the EmptyRecycleView. Screen code written against the layout's id-style names has nothing to bind to. The same thing is happening in other bindings: InfoCardBinding and CheckboxFormBinding are getting aliases too. So I'll keep the approach consistent. I'll add extra @NonNull final fields and assign them in the constructor from the parameters it already receives. I won't rename the existing fields, because other code probably reads t, s and v.

The mapping needs care. loadingContainer and loadingLayout both point at loadingBinding. noResultsView maps to contentLayout, errorView to actionRow, searchHint to message, and parentList to emptyList. Whether actionRow and message are really the views the screens mean by those names still needs a look. A test should build the binding and check that each alias is the very same instance as its source parameter.